The order-detail binding classes, starting with DriverRatingBindings, declare their sinks with unclear type names (e_2 from f.b.u, j_2 from org.threeten.bp). That makes the constructor signatures unreadable. They should use the real RxJava consumer and ThreeTen date-time types.

Right now DriverRatingBindings takes seven sinks typed e_2<in …>: five take Boolean for visibility, one takes Float for the rating, and acceptingText takes j_2. The class comment repeats that j_2 name. These names are unclear, so nobody reading the constructor can tell what kind of sink it is or what the accepting text actually receives. The sinks behave like io.reactivex.functions.Consumer, and the accepting value is an OffsetDateTime. I'll switch the imports and parameter types to those, keep every `in` variance and every parameter order unchanged, and update the KDoc.

This isn't isolated. The sibling binding classes need the same import swap: VisibilityBindings, MessageBindings, ReceiptBindings, CarTypeBindings, PickupDropoffBindings, CancelFeeBindings, DropoffBarBinding, NotificationSettingBinding and HeaderStatusBinding. In HeaderStatusBinding the reservationTimeBinding parameter also becomes MessageBindings. Callers that build these objects probably still need a look so they pass Consumers. A test should construct DriverRatingBindings with Consumer instances, including one that accepts OffsetDateTime, to pin the signature.